When the beacon scan fails to start, the failure is only logged and the web page that asked for the scan still gets "ok". The page should instead get an error saying Bluetooth is unavailable, so it can react instead of waiting for beacons that never come.

Right now startScan wraps its work in a runCatching. On failure it only logs, and the log line even says "start scan success" in both branches. It returns Unit, so callers such as startBeaconScan2 have no way to know what happened. The command handler already runs startBeaconScan2 inside runCatching, but its failure branch only logs, so it answers code 0 either way. I could rethrow from inside startScan, but other callers may rely on it never throwing. So I'll have startScan return result.isSuccess and keep its swallow-and-log behaviour. Only in startBeaconScan2, after beacons are cleared, do I turn a false into an exception with check(...) { "start scan failed" }.

In the command, the failure branch then returns JSResponse(2302, "蓝牙服务不可用"). That reuses the 2302 code the handler already sends when Bluetooth isn't usable. Other callers of startScan can ignore the new Boolean. A test should make scanning fail to start and check that the page gets 2302 rather than 0, and that a normal start still returns "ok".